In the recent files list, tapping a row's "more" button does nothing. It only logs a warning that the file more sheet is missing from this build. Users expect the file options sheet to open, and picking an action in it should run that action on the file.

Right now the adapter's more-button handler in RecentFilesListAdapter checks the position, returning early if it is NO_POSITION or past the end of modelList. It then only writes a Log.w saying the sheet isn't in the build. FileDialogUtils and the sheet bindings are now being filled in: FileMoreBottomSheetBinding gets a real inflate and the view fields the sheet code reads. So the adapter can call FileDialogUtils.showFileMoreInfoDialog with the activity, the model and the "mode_recent_list" mode. Its callback forwards the chosen action id to the existing RecentFilesListAdapter.onMenuItemClick along with the model, position and holder. That reuses the existing menu handling instead of duplicating it. StarFilesListAdapter gets the same wiring through its handleOptionMenuItem.

I keep the position guard so a stale or removed row never opens a sheet. The position passed to the callback is the one captured when the sheet opened. The list may change while the sheet is up, so onMenuItemClick probably needs a look to see whether it re-checks the position. A test should check that tapping "more" on a valid row opens the sheet in recent-list mode. It should check that choosing an item reaches onMenuItemClick with the same model and position. It should also check that an out-of-range position opens nothing.